In the editor, long-pressing the up, down or left cursor buttons starts an auto-repeat that does not reliably stop when the finger is lifted, so the cursor keeps moving on its own. Every hold-to-repeat button should start repeating on long press and stop cleanly on release, the same way the right and backspace buttons are meant to behave.

Right now this long-click listener creates a main-looper handler, stores it in the activity's uiHandler, and posts wwRepeater, ssRepeater or mmRepeater after 100 ms. The runnables then keep reposting themselves through uiHandler. The release side, in TouchReleaseListener, reads repeatHandler and removes its own set of task fields. The other long-click listener writes to handlerr. The start and stop paths do not share a handler or agree on the runnable, so removeCallbacks probably never reaches what is running. That explains the runaway repeat.

I want a single repeatHandler field and one clearly named runnable per direction: upRepeat, downRepeat, leftRepeat, rightRepeat and backspaceRepeat. Each listener that starts a repeat must post exactly what the release listener removes. That means changing this file, the other long-click listener, CursorRepeatRunnable's self-reposting, and the activity's fields. The release listener also needs a case for the left button. I keep the 100 ms delay and the return true that consumes the long press. A test should long-press each button, release it, then idle the main looper and check that the cursor or text no longer changes.